The helper that every fragment passes to its background tasks, so that progress and errors show on the hosting ProgressActivity, is named ScanToggleCallback. The name suggests a scanning toggle, which has nothing to do with what callers use it for, and it misleads anyone reading the task wiring. It should carry a name that says what it is, with no change in behaviour for any screen.

Every call site builds a ScanToggleCallback from getActivity() cast to ProgressActivity and hands it to a task constructor or returns it as a ProgressView. In this fragment that happens twice: for the ConfirmationTask3 that sends the hashed password, and for the CancelRequestTask. Some fragments also return it from getTaskContext or createErrorHandler, both typed as ProgressView. So the class is in effect a ProgressView backed by the activity. The name probably comes from an earlier use and no longer fits. I am renaming it to ActivityProgressView. I could instead hide it behind a factory method or refer to it only through the interface, but the interface type is already what the signatures expose. A plain rename keeps every call site readable and changes nothing else.

The change is mechanical. It has to reach every constructor call, including the ones in fragments not listed here, and the class declaration itself. Behaviour must stay identical. The cast to ProgressActivity still throws if the host activity is something else, and I am not changing that here. The compiler is the main check. Beyond that, one confirmation flow and one cancel flow should still show and hide progress as they do now.